Our event payloads are built with the in-house EventBuilder and its typed helpers: putString, putInt, putLong, putBoolean and putNumber. Every one of these ends up as a JSON object anyway. Keeping a second builder API alongside kotlinx.serialization's JSON builders adds code to maintain, and every call site has to pick the right typed helper. Payload construction, including the connection-page tracker, should move to the standard kotlinx.serialization JSON building API. The keys and values each event sends must stay exactly as they are, because downstream analytics and the control channel rely on them.

The connection-page tracker writes its page events through extension functions on EventBuilder. putConnectionGuidePage and putRemoteConnectionPage call putPage and putValue. putFromRemoteConnection sets "from". putDeviceListStatus writes page_status, online_device_count, an offline_device_count computed as devices.size minus onlineDeviceCount, and a device_list array. putDeviceInfo writes name, device_type and a version that is prefixed with "桌面端" unless it is blank, in which case it is an empty string. The values go in through newhome's putString and putInt. Other places build payloads the same way, such as the sandbox permission result and the session and skill query payloads. They are all moving to kotlinx.serialization together.

My plan is to make these extensions receivers of JsonObjectBuilder and to use the overloaded put from kotlinx.serialization.json, which picks String or Number by argument type. I'm not keeping EventBuilder as a thin wrapper, because that would just keep the parallel API alive. The catch is that putPage and putValue come from cn.evterel.app.foundation.ubc. Those helpers probably need to move to JsonObjectBuilder receivers at the same time, otherwise these calls won't resolve. The same goes for putJsonArray and addJsonObject, which are still imported from newhome. I need to check that they accept the new builder type, and that whatever calls these extensions, probably through buildJsonObject, hands over a JsonObjectBuilder.

None of the semantics should move. The offline count keeps its arithmetic, so 5 devices with 2 online still sends 3. A blank version still sends "" and never the bare prefix. A test should build each tracker payload and check the exact keys and values. It should cover numbers staying JSON numbers and not becoming strings, the blank and non-blank version cases, and the device_list array shape with one object per device.